In the train location detail list, rows whose status is something other than STARTS HERE, DEPARTED or ARRIVED can show a stale starts-here or departed marker left over from a recycled row. Such rows should show neither marker, so a stop's progress is not misreported.

In the detail adapter's bind code, a non-null status sets the markers only for the three known values. STARTS HERE and ARRIVED show starts_here_point, and DEPARTED shows departed_point. Any other non-null status falls through without touching either marker, so a recycled holder keeps whatever visibility it had for the previous row. The comment only says a null status hides both markers and says nothing about unknown statuses, so the code leaves them unhandled. While in there, I see ARRIVED already explicitly hides departed_point.

The fix is a final else that sets both markers to GONE. That matches what the same branch in TrainLocationAdapter does after its own fix, and it keeps every non-null path setting both views. I'll reword the comment to cover "any other status" too. The null branch sits outside this block, and I should check that it hides both markers. A test should bind a DEPARTED row and then rebind the same holder with an unrecognised status. Both markers should end up GONE.